The core's internal screens (feature flags, pronoun selection, gender identity) read shared services that nothing sets up during normal core initialization. Opening them in an app that only calls Core.initialize can therefore fail or show nothing. After initialization, these screens should work without any extra setup.

Today Core.initialize builds the LeagueCommonServices. In the block where `it` is those services, it wires the feature-flags observability context provider and then returns. The internal screens get their services through the internal configuration holder. That holder is never handed the services on this path, so FeatureFlagsFragment and the pronoun and gender identity dialogs probably have nothing to read unless each app wires it by hand. The simplest fix is to call CoreInternal.initialize(it) in that same block. The services are already complete there, and this reuses the existing entry point instead of adding a second way to reach the services. I'll add a brief comment saying which screens depend on it.

The internal screens also need to compile against the current Genesis and model APIs. That means the renamed CustomOption parameters, ActionRow's icon slot, style instead of fontStyle, Pronoun.all, and getSelectionOptions(). A Robolectric test should call CoreInternal.initialize with services whose feature flags repository is real. It should check that the feature flags screen lists the registered flags, such as "Portrait Rotation Lock", and that "clear all overrides" removes the overrides. It should also exercise the pronoun dialog.